After an event is edited and the editor closes, the calendar's day page (and the 事件 list for repeating events) keeps showing the old title until something else refreshes it. Leaving the editor should bring those views up to date with the saved title at once.

The editor already saves and sends the change; api/event/modify carries the new title. The stale screens come from the refresh step. In onDestroy the activity sets vm.isTimerRunning and then calls vm.postUpdateEvents(). The save paths and finishEditing set vm.hasChanged. Neither flag is probably the one postUpdateEvents checks before it posts the update, so nothing refreshes. I plan to have the save paths and finishEditing mark hasPendingNotify, set isDataLoaded in onDestroy, and drop the unused hasChanged and isTimerRunning. postUpdateEvents' conditions still need a look to confirm those are the right flags. Patching each view to reload on resume would bypass the notification the editor already sends.

In the test, after the edit I call leave(editor) so the system really closes the activity. I take the day from the stored event's start time and wait until onDayPage returns exactly the new title, with no old row next to it. The repeat-event tests pin the same outcome for an all-occurrence edit on the day page, and for a split-off single occurrence both on the day page and in the 事件 list.